The listen-home item views hard-code Android resource IDs as raw integers for drawables, such as the "more" arrow and the circular cover placeholder. These numbers break as soon as resources are added or reordered, which leads to wrong icons or crashes. They also tell a reader nothing. These views should refer to their resources by name so they stay correct across builds.

In BookHorizontalCircleItem, the "more" label sets its end compound drawable with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 2131231699, 0). The circular cover CircleImageView sets backgroundResource = 2131231372. Those integers are values that the build generates into R. They are only valid for one particular resource table, and any change to the resources can shift them without warning. The fix is to reference R.drawable.ic_arrow_more and R.drawable.img_placeholder_circle and to import ai.ling.luka.app.R. I could leave the numbers and add a comment, or keep them in named constants, but both still freeze the value. Only the generated R reference tracks the resource.

The same literals turn up in sibling views: BookHorizontalMiddlePictureItem, ListenSmallPictureListItem, VideoCourseTemplate1View, DeviceShutdownLayout and ScanBookFragment. Some are drawables and one is a view ID passed to find, which becomes R.id.cbLoopViewPager. I'll convert all of them together so the same ID maps to the same name everywhere. Before relying on each name, I should check it in the drawable folders. A compile catches any misspelled name. A quick screenshot or UI check should confirm the arrow and the circle placeholder still render.